The free-order activity screen is hard to maintain. It calls RxJava, the status-bar library, RecyclerView and our own utilities through short, unclear names like `b0.d`, `.a(...)`, `.i(...)`, `.E()` and `l.g.a.g_2`. These do not match the readable APIs that the rest of the app is moving to. The sibling free-buy screen and the gift fragment are being moved over in the same pass. This screen should use the standard library names and our current helper names, with no change in behaviour: countdown, winner-name ticker, sticky timer bar, permission-gated poster actions and status bar all work as before.

This activity reaches its libraries through names I cannot read. Examples are `b0.d(...)`, `.a(bindToLifecycle())`, `.u(...)`, `.c(Schedulers.b())`, `.f(...)` and `.E()`, plus `l.g.a.g_2.i(this).e(false).g()` for the status bar and `mPersonalGoodsRcy.a(...)` for the item decoration. The other screens touched in this pass are getting the same treatment. `NewLorreTecActivity` switches to `io.reactivex.Observable`, `compose`, `map` and `ImmersionBar.with(this).statusBarDarkFont(false).init()`. `GiftFragment` switches from `g_2` and `b1()` to `ImmersionBar` and `getP()`. Leaving this file on the old names would make it the odd one out. It would probably also stop building against the dependencies as the project now names them.

The work is a one-to-one translation. I have to read each chained call by its position and arguments, not guess. In the ticker, `b0.d(0, 7000, MILLISECONDS)` is `Observable.interval`. `.a(bindToLifecycle())` is `compose`, `.u(Function)` is `map`, and `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.f(Consumer)` is `doOnNext`, `.c(4, SECONDS)` is `delay`, and `.E()` is a bare `subscribe()`. The countdown needs more care. There, `.f(distanceStart + 1L)` takes a long, so it is `take`, not `doOnNext`. `.c(Action)` is `doOnComplete`. In the two permission branches, `.a(mainThread)` and `.i(Consumer)` become `observeOn` and `subscribe(Consumer)`. `.i` is the terminal call there, unlike `.f`.

I could also rewrite these chains more idiomatically. Examples would be collapsing the duplicate `subscribeOn`/`observeOn` pairs in the ticker, or dropping the redundant second `compose(bindToLifecycle())`. I am choosing not to. The aim is a readable, behaviour-identical screen. Restructuring Rx chains at the same time would make any regression hard to pin down. The double `subscribeOn` is harmless because only the first one takes effect. `delay` running on its default scheduler before the main-thread `observeOn` also stays as it is.

Our own helpers are being renamed alongside this change, so the call sites follow. `LinearSpacingDecoration` becomes `UniformSpacingDecoration`, and `DensityUtils.dpToPx` becomes `dpToPxSystem`. `TimeUtils.formatCountdown` becomes `splitDuration`. I still need to check that `splitDuration` returns the same day/hour/minute/second array in the same order. `updateCountdown` indexes it as 0 to 3, and its Javadoc still mentions `formatCountdown`. I also need to confirm that `dpToPxSystem(154f)` gives the same pixel value the scroll listener relied on. The hide and show conditions compare `scrollY` against it with `<=` and `>=`, and a different density basis would shift where the timer bar docks.

Edge cases stay guarded the same way. The ticker returns early on a null or empty `getFree_success()`, so the modulo in `map` never divides by zero. The countdown only starts when `countdownDisposable` is null. It emits `distanceStart + 1` ticks, so the display runs from `distanceStart` down to 0. It then clears the disposable and shows the "活动已结束" toast in `doOnComplete`. The scroll swap still calls `removeAllViews` before `addView`, and it checks child counts so `mTimeLl` is never added twice.

A test should pin down the following. The countdown displays `distanceStart - tick` for each tick and completes after exactly `distanceStart + 1` emissions, nulling the disposable. The ticker picks index `tick % size`. The timer bar moves between containers at 154dp in both scroll directions, and the title-bar alpha goes to 255 and back to 0. The poster share and save actions run only when the permission observable emits true. The status bar still uses light content.